The activity tracks which list item is currently playing in a field called `lbl10pad`, a name that says nothing about its purpose. Give it a descriptive name so the playback-position logic reads clearly, and update the tests that check it.

In `BeatMusicTest`, clicking the play button on the first row starts `mediaPlayer`, and the activity's `lbl10pad` becomes 0. The row's icon switches to `recordpause`. A second click stops playback and sets the field back to -1. So the field holds the index of the playing item, with -1 meaning nothing is playing. Its current name is unclear and hides that meaning. I'm renaming it to `playingPosition`, which matches how the code uses it. A comment would leave every reader decoding the old name.

The rename has to reach every place in the activity that reads or writes the field, probably including the adapter's click handlers and the code that picks the row icon. Other files may refer to it too, and that still needs checking. The test keeps the same expectations under the new name: 0 after the first click, -1 after the second, with `mediaPlayer.isPlaying()` agreeing each time.